When the delivery-or-pick-up choice is answered with pick-up, Home's pick-up search is sent with one argument fewer than every other search branch, so the Decidir flag never reaches the search. Also, once the country is resolved, Home loads restaurants straight away rather than going through city selection first. Pick-up users should get the same correct, city-based restaurant list as delivery users.

In the restaurant list's search, branches are tried in order and only the first match runs. The first branch, taken when autoSelectCity is on and the session's home results delivery type is PICK_UP, calls searchTask.execute with "0.0" coordinates, the country id, three nulls and five flags, but stops before hasDecidir. The other branches pass one more argument, so the task probably reads a missing or wrong Decidir value for pick-up searches. I will append hasDecidir there and trim the comment that called out the shorter argument list. Separately, in the callback where isCountryResolved is true, the code clears that flag and firstLoad and then calls loadRestaurants() directly. That skips city selection, so the pick-up branch and getSelectedCity() can run without a city the user or the auto-select step has settled on. Routing that case through selectCity() instead should let city resolution happen first. I still need to confirm that selectCity() ends in a load and cannot loop back into this same branch. Since isCountryResolved is cleared first, a re-entry should fall through to the later branches.

For tests, the harness should answer the delivery choice at every Home start, using a flag that selects pick-up. A pick-up test should see only pick-up restaurants, for example Café del Puerto but not Sushi Palermo. Opening a pick-up restaurant should go through Home's pick-up notice before the detail screen opens.